The Java sources have accumulated redundant code that the IDE and lint flag. This includes casts on findViewById results, toString() called on values that are already strings, and local variables that are returned or used only once. The code should be cleaned up across the fragments, activities and DBHelper so the warnings go away, without changing any behaviour.

In BookMarkFragment, onViewCreated casts rootView.findViewById(R.id.rv) to RecyclerView and R.id.txt_empty to TextView. The generic findViewById signature, available from API 26 and in recent support libraries, infers the type from the assignment target, so those casts are redundant. This is probably what lint flags. Dropping them changes nothing at runtime as long as the fields keep their declared types, so rv and txt_empty stay as declared. The comment saying cookList must never be reassigned also stays, because the adapter holds that same list.

The same cleanup applies elsewhere. That means the other fragments' findViewById calls, the Jsoup attr() calls that already return String, query.toString() in SearchActivity, and single-use locals in WebActivity, DBHelper, MainActivity and the Handler calls. I should check that the project compiles against an SDK where findViewById is generic. There is no new logic to test, so a build plus a quick run of the bookmark list, including its empty state, is enough.